The credit mix screen has two faults. When the detail request comes back with an error status, the response body is null and the screen crashes instead of showing the error dialog. In the list, rows with a count greater than zero sometimes look greyed out and disabled, because a recycled row kept the styling it had for a zero count. Both need fixing so users see correct rows and a proper error.

In the row binding, a zero count disables the root, sets its alpha, and applies the disable_credit_mix and disable_credit_mix_count tints, but nothing resets any of that for a non-zero count. When the view is reused, the stale disabled look carries over. I'll add an else branch that re-enables the root, sets alpha back to 1f, and clears both background tints to null. That probably restores the layout's default background, and I should check that clearing the tint really matches how an unstyled row looks. A test should bind a zero item and then a non-zero item to the same holder and check isEnabled and alpha.

In the observer, `it.body() as ResponseModel<...>` is a cast to a non-null type, so a null body on an error status throws before the isSuccess check runs. Using `model?.isSuccess == true` sends a null body into the existing else branch, which shows the error dialog that closes the activity. Similarly, `sortedList as List<ProductGroupsItem>` throws if the list is null, so I'll pass `sortedList.orEmpty()`. Tests should cover a null body, isSuccess null or false, and a success response with no product groups.